The wake lock event parcelable is hard to read and maintain. Its SafeParcelable annotations, its SDK-visibility marker, its creator and every call in writeToParcel use short, unclear names like c_2, e_2, vf.a_2 and cg.a_2.F. Nobody can tell what each line does without tracing those names. Sibling parcelables in the module-install and server packages are being moved to readable names. This class should match them: field, version, constructor and parameter annotations, the writer calls and the creator should all read plainly. The parcel format and behaviour must not change at all.

Right now WakeLockEvent is a deprecated StatsEvent. Its class annotation carries the creator name "WakeLockEventCreator" and its CREATOR is built from mg.e_2. It has fifteen final fields. One is a version field with id 1. The rest are annotated with getters such as getTimeMillis, getEventKey and getAcquiredWithTimeout, under ids 2, 4–6, 8 and 10–18. writeToParcel opens a header with cg.a_2.a, writes the fields in ascending id order, skips ids 3, 7 and 9, and closes with cg.a_2.b. Every annotation and writer call goes through names whose meaning is unclear from the file itself. That is the whole problem: the code works, but a reader has to look up each of them to confirm the wire format.

The fix is to use the names the neighbouring classes are adopting. The annotations become SafeParcelable.Class, VersionField, Field, Constructor and Param. The marker becomes KeepForSdk. The writer calls become the SafeParcelWriter methods. I could keep the short names and add comments, or introduce a local alias layer. Either way the file would stay out of step with ModuleInstallStatusUpdate, ModuleInstallIntentResponse, FavaDiagnosticsEntity and ModuleAvailabilityResponse, which already import KeepForSdk and SafeParcelWriter directly. Importing the same two types here keeps the style uniform.

The mapping has to be exact, because a wrong writer silently changes the format. Judging by the argument types, F writes ints (ids 1, 5, 11, 14), K writes longs (2, 8, 16), Y writes strings (4, 10, 12, 13, 17), a0 writes the string list (6), w writes the float (15) and g writes the boolean (18). These map to writeInt, writeLong, writeString, writeStringList, writeFloat and writeBoolean. The header pair maps to beginObjectHeader and finishObjectHeader. The call order and the ids must stay exactly as they are. So must the trailing false on the string and list writes, which probably means a null value leaves the field out, as the sibling classes describe. That matters for the nullable callingPackages list. Each constructor Param id must still line up with the same Field id.

I am deliberately leaving the field names t, m2 through z2 alone. They are opaque too, but the rest of the class refers to them. Renaming them is a separate change. The javax Nullable import also stays as it is.

The creator is the part that reaches outside this file. CREATOR will be built from zza, so a creator class by that name has to exist in this package. It must produce WakeLockEvent and read the same ids with the same types, including the version field and the absence of 3, 7 and 9. I still need to check whether that class is already there or has to be renamed from the current mg.e_2. SafeParcelWriter and KeepForSdk must resolve at the package paths I import them from.

A test should write a fully populated WakeLockEvent to a Parcel, reset the position and read it back through CREATOR. It should assert that every one of the fifteen values matches, using distinct values so a swapped id or type shows up. A second case should pass a null callingPackages and expect null back. Comparing the written bytes against the current implementation for the same input would confirm the writer mapping did not change the format.